The shot-targeting AI's code is hard to follow because several names say something other than what they mean. A flag called `shipNotSunk` actually records whether the ship just hit is a sea-going vessel, so that neighbouring land squares can be skipped. A local called `victoryPossible` really means "a target square was found". The chopper is identified by a bare `5`. The constructor also sets up a random generator the class doesn't seem to need. I want the names and constants to say what they mean, with the AI's shot choices staying exactly as they are.

Today, `ShotTargeter` keeps a boolean `shipNotSunk`. After a hit it sets this to whether `board.cellAt(targetRow, targetCol)` differs from 5. Every directional check then uses it to skip a neighbouring cell whose value is -2, which is land, and prints "Not trying on land, as vessel is sea going". So the flag means "the vessel we are chasing cannot sit on land". It has nothing to do with whether the ship is sunk. Anyone reading `reset()` or the check methods against the name gets the wrong idea. I'll rename it `seaGoingTarget` everywhere: the field, `reset()`, the hit branch, and all eight land tests in the check and step methods.

The literal 5 is the chopper. `BattleshipGrid` already treats ship 5 specially (its land check uses -2 for that ship), and it declares named ship constants. I'll compare against `BattleshipGrid.CHOPPER` instead. That only keeps behaviour if `CHOPPER` really is 5. `BattleshipGrid` is being changed to use `CHOPPER` in the same spots where it used 5, so the two must agree, but I'll still confirm the declaration. I'm not moving the comparison into a helper on the grid. The whole point is to rename without touching logic, and one named constant is clearer than a new method.

The local `victoryPossible` appears both in the shot-choosing method and in `searchAroundHit()`. All it tracks is whether a candidate square was found around an earlier hit. If not, the code falls back to `board.chooseShot(location)`. The check methods already use `foundTarget` for the same idea, so I'll use that name in both places and keep the vocabulary consistent. Nothing about the loop, the `break`s or the fallback path changes.

The constructor assigns `rng = new Random()`, but the targeting logic goes through the board for randomness, via `chooseShot` and friends. Before I drop that assignment, I have to check that no method in this class reads `rng`. If one does, it would hit a null field, so the field declaration should go too if it is truly unused. The `= null` on `board` is redundant, since the constructor always assigns it, so I'll remove it. The sibling classes get the same tidy-up. The canvas renames its cursor and setup fields and uses `Graphics.TOP | Graphics.LEFT` instead of 20. The grid drops its separate array allocation from the constructor and fixes the `grideInfo` typo. I'll make sure that grid allocation still happens somewhere, probably in `resetBoard()`, otherwise the board would be null.

The edge cases are the same as before. The chopper is the one ship that can sit on land, so after hitting it the flag is false and land neighbours stay eligible. The boundary tests (`lastHitCol > 0`, `< 11`, `lastHitRow > 0`, `< 13`) and the `>= -2` cell filters stay exactly as written. `reset()` still clears the flag to false, along with the direction and first-hit coordinates.

A test should pin the behaviour that the renames must not change. After a hit on a non-chopper ship whose neighbour is land (-2), the targeter must not select that neighbour. After a hit on the chopper in the same layout, it may. After `reset()`, a fresh hunt shot comes from `chooseShot`. A second test should show that when no damaged target exists, the fallback path still fills `targetRow` and `targetCol`.